The screen's composable body does not build, so the invite-code sheet and the card stack above the tabs cannot be tested. The invite field's content and its apply action are handed the screen's states, coroutine scope and clipboard helper, but the constructors reject the values as they are typed where they are passed. The card list also calls a helper that no longer goes by the name used here. I want the screen to compile and behave as before: the code field, the apply task and the card stack above the tabs.

Inside the invite branch, the screen builds an `AuthFormContent` for the labeled code field and, when a tracked value changes or the slot is empty, a `SheetApplyTask` that it stores through `composer.i0`. Both constructors take the same states (`mutableState` through `mutableState4`), the coroutine scope, and for the form the clipboard helper. The compiler rejects these calls. Probably the locals are declared with a wider type than the parameters: the constructors want `p0.t0_2` for the states, `p7.w_2` for the scope and `i1.u_2` for the clipboard helper. Further down, after `ListOps.g` builds the card list, the code calls `AppUtils.banners`, which the helper class no longer exposes under that name. It now offers `CardStack`.

I could retype the locals where they are created. But they are produced by remember calls and read through `getValue()` in many places, so changing their declarations reaches further than needed and risks breaking other readers. Casting at the two constructor sites keeps the fix local, and the runtime objects are already of those types. The same goes for the card list: calling `CardStack` is simpler than adding an alias `banners` to the helper class. Argument order stays as is. `SheetApplyTask` still receives `mutableState4` before `mutableState`, and `stringResources` before `mutableState2`, with kind 1. The remember keys in `zI` stay untouched, so the task is reused exactly as before.

If any of these objects were not really of the cast type, the cast would throw on first composition of the invite sheet. A test should open that sheet and check that it composes. It should then type a code, apply it, and check that the apply task reads the field state and updates the right states. Finally it should check that the cards render above the tab row when there are two or more tabs.